On the CSGO map teaching detail screen, tapping the position image or the view image opens the full-screen image viewer at the wrong picture. It is wrong whenever some of the images for a map entry are missing, because the starting index is fixed rather than based on which images actually exist. Tapping a picture should always open the viewer on that same picture. Separately, when the detail request comes back unsuccessful, the screen should go through the normal failure handling instead of silently doing nothing.

Each image that is present gets appended to imgUrls with a trailing semicolon, and its click listener passes imgUrls plus a hardcoded "index" to DownloadWebViewImageActivity. The position image sends "1" and the view image sends "2". Those constants only hold when every earlier image slot is filled. If an earlier image is empty, nothing is appended for it, so the view image might really sit at slot 0 or 1. The viewer then opens on the wrong picture, or probably on an index past the end of the list.

I'll compute each image's index when it is added, before its URL is appended. The index is the number of semicolons already in imgUrls, which is the length difference after removing ";". I capture it in a final local so the anonymous listener can read it. imgUrls itself is still read at click time, so the full list is passed while the index stays fixed to that image's slot. I prefer this to keeping a separate counter because it cannot drift from the string. This relies on image URLs never containing ";". That seems reasonable, but the viewer probably splits on the same character anyway. The image block above this one, at index 0, probably still needs a look to confirm it matches the same scheme.

In the response handler, the branch that processes content has no else. When the status check fails, the user gets no feedback. I'll add an else that calls onFailure(url, statusCode, content) so it reuses the existing failure path.

A test should load entries with different images missing and check that each tap sends the matching index. It should also check that an unsuccessful status reaches onFailure.